The counters pager's page-change callback is an app class, yet it lives in the androidx.viewpager2.adapter package and has the unclear name b_2. Readers take it for library code and cannot tell what it does. It should sit in an app-owned package under a name that says it reacts to page selection, and behave exactly as before.

Today PagerFragment imports androidx.viewpager2.adapter.b_2, keeps it in the public field pageChangeCallback, and builds it with new b_2(this, 2) before registering it on the ViewPager2. The class's own Javadoc admits it belongs to the app, not the viewpager2 library. Keeping app code in a library package is confusing, and it could clash with the real androidx package. The behaviour is fine: kind 2 stores the counter of the selected page as the current counter id in preferences. So this is a move and a rename, not a rework.

I am moving the class into app.pager as PageSelectedCallback. The constructor (Object owner, int kind) and the kind value 2 stay the same, so the callback behaves as before. In PagerFragment only three things change: the import, the field type, and the constructor call. Registration and the rest of the setup stay as they are. Any other code that imports b_2 or names the old package still needs a search and an update. A test should check that selecting a page still writes that page's counter id as the current one.